The calendar's month titles and the week-day strip at the top never appear, and the calendar may not even build, because its item decoration's drawing hooks are not wired into RecyclerView. Both should draw, with the week strip staying fixed above scrolling content.

The decoration in CalendarView reserves space above each month by setting outRect.top to monthTitleHeight. Its drawing code, though, sits in two methods with unclear names, a and b. These are not the RecyclerView.ItemDecoration callbacks. Marked @Override, they probably fail to compile against the RecyclerView library, and even if they compiled, RecyclerView would never call them. The result is reserved gaps with no titles and no week strip.

I rename them and their super calls to onDraw and onDrawOver and keep the bodies as they are. onDraw runs before the children, which suits the month titles painted into the reserved gaps. onDrawOver runs after the children, which keeps drawWeekTitles fixed over scrolled content, as the comment intends. I could move the drawing into the view's own draw methods, but the decoration already owns these offsets.

Other files may carry similarly named overrides and still need a look. A test should check that a title is drawn for each visible month and that the week strip stays on top while scrolling.